Two problems in the in-app storage utilities. First, when `inAppWasGot` is asked for an id that isn't stored, it still reports success and passes back whatever entry it parsed last, or null. Callers then act on the wrong in-app. Second, checking an in-app leaves the in-app database and its cursors open. Both should behave correctly: a failure for unknown ids, and nothing left open afterwards.

In `ShowInAppUtils`, the check path returns early in several places: expired, dismissed forever, shown too many times, clicked too many times, and found. None of these early returns close `database`. In `InAppDao`, the query helpers call `cursorToEntity` and return without closing the cursor, and the empty-result branch drops its cursor too. Each check therefore leaks a handle to the in-app database. In `inAppWasGot`, when no entry matches, the code calls `onSuccess(existInApp)`, and `existInApp` is just the last entry the loop touched. I'll make that branch call `onFail(inAppId, null, "InApp was not found")`.

For the leaks, I'll close `database` before each early return and close the cursor in every DAO branch, using `.also { close() }` so the entity is read before the cursor goes away. A try/finally around the whole body would be tidier, but adding a close at each return keeps the change small. I still need to check that `deleteInApp` doesn't use the database after the expired branch closes it, and that nothing else leaks.

In tests, I'll first call `inAppWasGot` with an unknown id ("9") and expect `onFail`, and only then fetch a real id and expect `onSuccess`. After the show/delete sequence, I'll use Robolectric's `ReflectionHelpers` to call the hidden `SQLiteDatabase.getActiveDatabases` and assert that no open database points at inAppDatabase.db.